The scripted app session, driven by the app.commands system property, cannot get through several of the app's screens. Some screens show the same view id more than once, and only the first of them can be clicked. The navigation drawer cannot be opened the way its toolbar button opens it. There is no way to give the device a GPS fix that the geocoder turns into a street address. Date and time pickers cannot be filled in. Without these, whole flows cannot be walked and reported from the command line. The wanted outcome is commands that cover each of these steps, plus help text that lists them.

Today AppSession runs each command against the top activity. It prints any failure, lets the app settle, and then reports what appeared. The click command takes only an id name and passes it to Ui.click, which clicks whatever Ui.find returns. Ui.find stops at the first shown view with that id. Apart from that, the commands are shot, clicktext, type, pick, nav, back, wait and dump. None of them opens the drawer, sets a location, or answers a date or time picker. So repeated ids in lists, the drawer, address autofill from GPS, and picker dialogs all stop a session.

For repeated ids I extend click rather than add a separate command, because pick already uses the ID=N form and users know it. The syntax is click:ID=N. I split the argument on the first "=" only, and with no "=" the index is 0, so old scripts behave exactly as before. Ui gains find and click overloads that take n. They count matches in the order dump lists them, which lets a user read the index straight off a dump. An index that is too high raises the usual "no shown view" error, with "=N" appended.

The drawer command calls Ui.openDrawer, which opens it without the slide. A drawer opened or closed some other way, such as by nav, still runs a slide animation. Robolectric does not draw the frames that would finish that slide. So after every command I call Ui.slideDrawer on the top activity before settling, and the report and screenshots show the drawer where it ends up rather than half-way. That call sits outside the try, so a command that failed still gets it. It has to cope with activities that have no drawer.

Location needs two parts: the geocoder's answer and the GPS fix. I register a TestGeocoder shadow on the class through @Config. The locate command takes LAT,LNG=LINE;CITY;POSTCODE. It builds an English-locale Address from those parts, hands it to TestGeocoder.answer, and then calls Ui.locate with the coordinates. The address parts are split with a limit of -1, so an empty trailing field, such as a blank postcode, stays in place. A missing city or postcode becomes null rather than an index error. If "=" is missing entirely, the address line is an empty string.

The date command takes YYYY-MM-DD and the time command takes HH:MM. Each splits its argument and parses it as integers for Ui.date and Ui.time. A malformed value throws NumberFormatException or an index error. Both are RuntimeExceptions, so the existing catch prints them as "failed" and the session carries on. The class comment and the unknown-command message both need to list the new forms so they match what actually works.

Tests should pin down several things. Clicking with =1 must reach the second of two same-id views, and plain click must still reach the first. An out-of-range index must fail with the "=N" message. After the drawer command, the drawer must be reported open. Locate must fill the screen's address fields from the answered address, including when the postcode is blank. Date and time must set the picker values, and a bad date must be reported as failed without ending the run.